In ScanAlerter, the variable that walks a constraint's per-filesystem results is called `piddlyLink`. It has the same name in both loops over `statDef.sdResults` and in the parameter of `checkFSConstraint`. The name says nothing about what the value is, which is one `ResultsByFS` entry holding a filesystem and its statter results. That makes the alerting code harder to read and review than it should be. I'd like this variable to have a descriptive name everywhere it appears, with no change at all to how alerts are checked, queued or cleaned up.

Right now ScanAlerter walks the linked list of `ResultsByFS` hanging off `statDef.sdResults` twice. The first pass deletes deleted-constraint entries per filesystem, through a `TAlertLog` that is created and prepared on first use. The second pass calls `checkFSConstraint` on each node. When no alert is queued and the node has `rfResults`, it nulls out `srOwners` and `srLargestFiles`. `checkFSConstraint` takes the same node as a parameter and reads `rfResults` and `rfDirOrFS` from it. In all three places the node is called `piddlyLink`. The name is unclear and hides the fact that each node pairs a filesystem (`rfDirOrFS`, cast to `Filesystem`) with its `CuStatResults`.

I'll rename it to `fsResult`, which says it is one filesystem's result entry. I'll apply the name the same way to both loop variables and to the method parameter, so a reader following a node from the loop into `checkFSConstraint` sees one name. I considered a broader cleanup while I'm in the file, but that would change more than the task asks and risk behaviour. The nested `if (!checkFSConstraint(...)) if (...)` form and the doubled threshold both stay exactly as they are. This is purely a rename.

Scoping is easy. Each loop variable is local to its `for`, and the parameter is local to `checkFSConstraint`. The only body references are `.rfNext`, `.rfResults` and `.rfDirOrFS`, plus the second loop passing the node itself to `checkFSConstraint`. I need to make sure `fsResult` doesn't shadow or collide with another local in those scopes. Inside `checkFSConstraint` there is already `fs` for the `Filesystem` and `csResults` for the results, and neither clashes. The first loop has `filesystem` and the second has `statResults`, which are also fine. I'll also search the rest of the class for any leftover `piddlyLink`, for example in comments or other methods outside the regions I'm touching. The method is private, so no callers elsewhere are affected.

Since behaviour doesn't change, no new test is needed. Existing tests around scan alerting should pass unchanged. The things worth confirming are that deleted constraints are still removed per filesystem, that owner and largest-file lists are cleared only when no alert is generated, and that the threshold comparison still uses the doubled `aldThresholdValue`. A clean compile of the class is the main check.